The "clear cache" confirmation in SettingActivity is built from single-letter calls on MaterialDialog.Builder and Glide (P, O, G, b, a, c, d, i). Their meaning is unclear, so nobody can easily tell what the dialog does or safely change it. These calls should read as the libraries' named methods, and the dialog should behave exactly as it does today.

Today the click handler builds a MaterialDialog with the clear_cache title and dialog_ok / dialog_cancel buttons. The three boolean calls b, a and c are all set to false. A positive callback clears Glide's memory cache on the main thread and its disk cache on a new thread, does the app-cache work and dismisses the dialog. A negative callback only dismisses it. The other single-letter calls are unclear. The same kind of rewrite to named calls is happening in PhoneCallUtils, DialogFactory and DialPermissionListener. So I use the same mapping here: b(boolean) becomes cancelable, a(boolean) becomes autoDismiss, c(boolean) becomes canceledOnTouchOutside, d(callback) becomes onPositive and b(callback) becomes onNegative. I also map P to title, O to positiveText, G to negativeText and i to show. On the Glide side, get(...).clearMemory() and get(...).clearDiskCache() replace the two calls.

The main trap is overloading. b and d mean different things depending on the argument type, so I read each call by its argument and not by its letter. I could reuse DialogFactory.createBaseDialog, but it sets theme colours and cancelable(true), which would change how this dialog behaves. So I keep the builder inline. The existing comment requires the disk clear to stay on the background thread. A test should check that the dialog cannot be cancelled by back or by an outside touch, and that it does not auto-dismiss. It should also check that the positive button clears both caches and then dismisses, and that the negative button only dismisses.